The error-context lookups used when wrapping runtime exceptions are inconsistent across the codebase. Different classes reach the string table through different holders and method names: `StringTable.instance.get`, `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get`, and others. All of these should go through a single accessor, `StringTable.instance.getString`. That makes the code easier to read and search, and it stops the copies from drifting apart.

In ComponentDefinition, each catch block rethrows through ErrorHelper.wrapException with a message built from `StringTable.instance.get(id) + ')'`. The holder is the same one I want everywhere. Only the method name differs from the canonical `getString`. The other files spread the same pattern across several holders (`messages`, `table`, `strings`, `decoder`, `texts`) and classes (`StringPool`, `Strings`, `StringTables`). I am settling on `StringTable.instance.getString` because some call sites already use `getString`, and it names what the call returns. I am not keeping a set of aliases, because aliases let the variation creep back in.

Here I only rename the method in the four catch blocks. The numeric ids, the appended ')', and the surrounding logic all stay exactly as they are, so the wrapped messages should not change. That only holds if `getString` returns the same result for a given id as the old `get` did. That is probably the case, but I still need to confirm it on StringTable, and to check that the other holders resolve to the same data. Once every caller is migrated, the redundant accessors and holders can be removed. Before deleting them I need to search for remaining references. A test should check that wrapping an exception still yields the same context string for a sample id.